The list record type still uses field names from a vocabulary app (word, translation, createdAt, updatedAt, status), although it holds audit lists (name, date, row id, inventory id, item count). Callers and tests are easy to misread. They should use names that match what each field holds.

WordRecord keeps a list's name in `word`, its date in `translation`, its row id in `createdAt`, its inventory id in `updatedAt` and its item count in `status`. The javadoc on createList has to explain that mapping. UploadListsTask calls its constructor argument a list id, but passes it to getInventoryLists, so it is really an inventory id. Its filter, `status > 0`, really means "lists that have items". I am renaming the fields to name, date, id, inventId and amount. I prefer this to just adding comments, because comments would leave every call site cryptic.

This is only a rename, so behaviour must not change. createList still inserts date, name and invent_id and stores the insert result in the id field. Every reader of the old fields has to move over. That includes this test, which takes the new list's id from `createdAt` and must now read `id`. SettingsTest, ImportExportTest, the upload task and probably other callers need the same change. The existing tests opening the "Shelf" list by id should keep passing unchanged. That is the check that no field got swapped.